Several test classes each carry their own helper for tapping the middle of a view through its window. PurchaseTest hand-builds down and up touch events, AnnotateTest has a thin wrapper, and CameraOptionsTest computes centre coordinates inline. The copies can drift, so a tap in one test may not match a tap in another. The goal is one shared, public way to tap a view's centre where it appears on screen. The purchase and annotation tests should use it in place of their private versions, and their assertions and behaviour should stay as they are.

PurchaseTest has a private tap(View) helper. It reads the view's location in the window, takes the centre from getWidth() and getHeight(), and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent 50 ms apart to the root view. It then calls idle(). AnnotateTest has a static tapOnScreen(View) that passes the view's centre on to CameraOptionsTest.tapOnScreen(v, x, y). CameraOptionsTest itself calls that two-coordinate form with the thumbnail's centre worked out inline. That makes three ways of saying "tap the middle of this view", and only the PurchaseTest one skips the popup-window offset arithmetic CameraOptionsTest already has.

The existing CameraOptionsTest.tapOnScreen(View, x, y) already does hit-testing through the window root. So I'll add a public single-argument overload next to it that taps the centre, and route everything through it. I could move the helper into a separate utility class, but AnnotateTest already calls CameraOptionsTest for this purpose, by its full name. Putting the overload there keeps the change small. CameraOptionsTest's own thumbnail tap becomes tapOnScreen(thumb).

In PurchaseTest I'll delete tap() and call CameraOptionsTest.tapOnScreen for the purchase list item and the fm_dialog_yes button. The SystemClock and MotionEvent imports then go away, and I'll import CameraOptionsTest. One thing needs a check. The old tap() ran idle() after dispatching. I need to confirm that the shared tap settles the main looper too, or that the assertions on isFinishing() and isLifetimeUnlocked still hold without it. If they don't, I'll keep an explicit idle at the call site. In AnnotateTest I'll remove the wrapper and call CameraOptionsTest.tapOnScreen directly for the tab and option taps.

The tests themselves are the check. The purchase test should still see PurchaseUpgradeActivity finish without unlocking, and FMAlertDialogFree finish with the unlock. The annotation test should still record two selections, with COLOR_4 as the stroke colour. The camera test should still expand the taken-photos list. If all of these pass unchanged, the shared helper is a faithful replacement for the removed copies.